The cart screen's fragment leans on helpers known only by short, unclear names: one for parameter null checks, one for turning a Java class into a class reference, one for the lazy view-model holder, and one for the binding-inflater function type. Anyone reading or changing the cart code has to guess what these calls do. The same helpers show up across the inventory, verification and expiry screens. I want the cart fragment to refer to them by their real, recognisable library names, with no change in runtime behaviour, so the code can be read and maintained directly.

Right now CartFragment keeps its view model in a field typed as `v0_2`. It validates non-null arguments with `i_2.f`, checks non-null expression results with `i_2.e`, and reports an uninitialised adapter with `i_2.l`. It builds the view model's class reference with `r_2.a(CartViewModel.class)`, and `getBindingInflater` declares its return as `qa.q<LayoutInflater, ViewGroup, Boolean, FragmentCartBinding>`. The behaviour works. The names just tell the reader nothing. Each of these lines matches a Kotlin runtime helper with a well-known name, and that is what I'll use.

The mapping comes from how each call is used. `i_2.f(x, "name")` runs on incoming parameters such as `menu`, `inflater`, `item` and `view`, which makes it `Intrinsics.checkNotNullParameter`. `i_2.e(x, "binding.rvItems")` checks a value just read from the binding, so it is `Intrinsics.checkNotNullExpressionValue`. `i_2.l("orderItemAdapter")` is always followed by `throw null` for a lateinit-style field, so it is `Intrinsics.throwUninitializedPropertyAccessException`. `r_2.a(SomeClass.class)` feeds a class reference into the view-model factory, which is `Reflection.getOrCreateKotlinClass`. The three-type-argument-plus-result interface is `kotlin.jvm.functions.Function3`, and the holder returned by `l_2.h` is `androidx.lifecycle.ViewModelLazy`.

I'm changing only these references and their imports. The messages passed to each check stay exactly as they are ("menu", "inflater", "item", "view", "binding.rvItems", "orderItemAdapter"), so any exception a user could hit carries the same text. The `throw null` after the uninitialised-property call stays too, because the compiler needs it to see that the branch ends. In `getBindingInflater` I'll write `Function3` fully qualified. There is no import for it in this file, and this keeps the header small. Other names such as `l_2`, `a_2`, `o_2` and `n_2` also remain unclear. I'm leaving them alone for now, because renaming them means checking what each one really is across the project, and that work deserves its own pass.

One thing needs verifying. The field type changes to `ViewModelLazy`, so whatever `l_2.h` returns has to be assignable to it. The same goes for `CartBindingInflater.INSTANCE` and `Function3`, and for `CartFragmentBase`'s declared `getBindingInflater` signature, which must match the override. If the base class still declares the old function type, the override won't compile, so I need to look at `CartFragmentBase` as well. The inventory, verify and expiry screens get the same treatment, so the imports stay consistent across fragments. In a couple of those files the base class changes too, but CartFragment already extends `CartFragmentBase` and doesn't need that.

I considered keeping the short names and adding explanatory comments. I chose the real library types instead. The compiler checks them, IDE navigation then reaches the actual Kotlin and AndroidX sources, and comments would drift. The cost is depending on the standard names being on the classpath. Kotlin's runtime and the lifecycle library are already required for the view model to work at all, so that is probably fine.

For testing, the goal is to show that nothing observable changes. The project should compile with these imports. Constructing `CartFragment` should still resolve a `CartViewModel` through the store provider. Passing null into `C`, `J` or `P` should raise a null-pointer exception naming the same parameter as before. Reaching the adapter setup before `itemAdapter` is assigned should still report "orderItemAdapter". A quick instrumentation run that opens the cart and uses the menu should confirm the inflater and the menu flow still work.